The order detail screen misbehaves in a few connected ways. If a network call finishes after the user has left the screen, its callback still runs against a fragment whose view is gone. The static reference to the current order detail screen keeps pointing at a destroyed instance. The credit-days choices pile up duplicates each time the screen is set up again. Reopening the return dialog shows selections from the previous attempt. Some failed requests give no feedback, and a failed return leaves dialogs open. The screen should clean up after itself and report failures to the user.

Today OrderDetailFragment starts several RxJava requests with anonymous Observers whose onSubscribe bodies are empty. The Disposable is dropped, so nothing can cancel a request once the user navigates away. When the response lands, onNext or onError runs against a fragment with no view, and possibly no activity. I want each subscription tracked in a CompositeDisposable owned by the fragment and cleared in onDestroyView. I am choosing clear() over dispose() because the container is final and reused. A fragment on the back stack can get its view created again, and a disposed composite would silently dispose every later request.

The static orderDetailFragment is set in onResume and never reset, so it outlives the instance it points to. Nulling it unconditionally in onDestroy would be wrong. If another instance has resumed since, it owns the field, and wiping it would break that live screen. So I only null it when it still equals this. Other code that reads the static field still needs a look, to confirm it copes with null.

Several state lists are fields that survive across calls. The setup code appends 1 through EligibleCreditDays to credit_days_arraylist without clearing it first. Each time that setup runs again, probably on reload or view recreation, the spinner gains a duplicate range. Clearing the list right before the loop fixes this, and it also keeps the existing behaviour where a non-integer value throws into the outer catch. The return flow has the same issue. The cancel branch of the confirmation dismisses both dialogs but leaves orderReturnEntities and dummy_productList filled. The existing comment there even says so for orderReturnEntities. Clearing both lists when a fresh return dialog is built is simpler than clearing them on every exit path. A new dialog should start with no selection, and that comment should be updated since it no longer holds.

For errors, one onError only reads the message into an unused local, and the user sees nothing. I'll add the same "Sorry something went wrong.." toast the screen uses elsewhere. The return submission's onError dismisses the progress dialog but leaves the return dialog and the confirmation dialog on screen. I'll dismiss both first, null-guarded, then show the toast, so the user isn't left staring at a stale confirmation.

One edge case: these onError toasts call getActivity(). Because disposables are cleared in onDestroyView, a callback normally won't run after the view is gone. If one does run while detached, getActivity() would be null, and Toast.makeText with a null context can crash. For that reason I rely on the clearing rather than adding extra guards here.

Tests should pin down several behaviours. Leaving the screen mid-request must not invoke the callbacks. Recreating the view should still allow new requests. Setting up twice with EligibleCreditDays of, say, 3 should yield exactly three entries. Reopening the return dialog after cancelling should show no selections. A failed return call should close both dialogs and show the toast. Destroying an older instance must leave the static reference to the newer one untouched.